If the "please wait" progress dialog that appears during a pay request is dismissed before the pay completes, for example by the player, the next pay request from the game can get stuck. It should never report a finish, so the game waits forever. After any pay finishes, whatever happened to its waiting dialog, the next pay should run normally and report its own PAY_FINISHED.

When `SuperSDKAPIForUnity.Pay` starts, the SDK shows a ProgressDialog while it places the order. The code that ends a pay probably assumes that dialog is still showing. It may close it unconditionally or tie its "a pay is in progress" state to the dialog's lifetime. If the dialog was already dismissed, that cleanup probably fails or leaves the state set. The first pay still reports PAY_FINISHED, but the second call is then treated as busy, or it breaks and never answers. I'll make the end-of-pay path tolerate a dialog that is gone: check whether it is showing before closing it, and reset the busy state separately from the dialog. Guarding the second `Pay` call itself would hide the symptom without fixing the stale state. The pay flow still needs a look to find where that state lives.

The test in PayTest makes the first pay, grabs the latest dialog with ShadowDialog, and asserts it is a ProgressDialog. It dismisses the dialog and consumes the first PAY_FINISHED. Then it pays again and expects a second PAY_FINISHED with code 500, the result this setup gives. The test pins down that the second pay reaches a finish instead of hanging.